The list adapters, DeviceNotifyAdapter among them, reference their layouts and views by raw integers such as 2131427512 and 2131231206. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resources are regenerated or added. The adapters should refer to their layouts, view ids and strings by symbolic name, so the bindings stay correct and readable.

At present DeviceNotifyAdapter passes 2131427512 to the BaseQuickAdapter constructor. In convert it looks up the image and the four text views with literal ids such as 2131231206 and 2131231207. Those integers are only valid for one particular build of the generated R class. If a layout or id is added or renamed, they can point at the wrong view or at nothing. A wrong view would probably surface as a ClassCastException or a null TextView when tvTitle.setText runs. The fix is to import com.rallelin.SmartHome.R and use R.layout.item_device_notify and the matching R.id names. Renumbering the literals would not help, because it keeps the fragility. Wrapping them in local constants would only give them names the compiler cannot check.

The same treatment applies to the sibling adapters, including the R.string lookups in FamilyMemberAdapter. I still need to confirm that each named resource exists and maps to the id the literal meant. For example, item_home_device_img must match 2131231206. The binding logic itself stays unchanged. A test should inflate item_device_notify, bind a DeviceNotifyData item, and check that the name lands in item_home_device_name and the other fields in their views.